Two screens leave users stuck. On the nearby-people radar, each row shows only an avatar and a name, with no distance. In the follow feed, tapping a post's avatar or name does nothing, and tapping one of its pictures does nothing either. The radar rows should show how far away each person is. Tapping the author should open that user's home page. Tapping a picture should open the full-size viewer at that same picture, so users can look around and reach people from these screens.

Right now the praise-list row adapter used by the radar (InfoFlowPraiseAdapter) binds only img_head and tv_name. Its entity has no distance field, so the tv_popularity_num view in item_liker is never filled. In InfoFlowFollowViewHolder, the avatar and name have no click listeners; the only tap handler is on the whole item, and it calls DirectJumpUtils.jumpToDirect. The nested ImagesAdapter just loads each URL into an ImageView. The behaviour is missing, not broken.

I'm adding a distance string to InfoFlowPraiseEntity and binding it in the row. The view is hidden when the string is empty, so rows without a distance don't show a blank gap. For the author tap, I'm reusing NavigationUtils.navToMessageTarget with type 4, the same call the praise row already uses to open a user's home. That keeps one route instead of a second hand-built intent. I still need to confirm that this route starts PersonHomeActivity with a "uid" string extra, because the test relies on it. For pictures, each image gets its own listener that starts PhotoSeeAndSaveActivity with the full list as AttachesEntity items in "photo_list" and the tapped index in "position". The inner listener should probably take the tap, so the item-level jump doesn't also fire.

The tests in LinkScreensJobsTest should pin these outcomes down. On the radar, tv_popularity_num must be shown and its text must end in "km", which depends on the fixture data carrying a distance. In the feed, clicking iv_avatar must start PersonHomeActivity with the expected uid. Clicking the second image, found through findViewHolderForAdapterPosition(1), must start the viewer with position 1, not 0. This proves the tapped index is passed along.